The lunar calendar does its era work (converting an era year to a Gregorian year, giving the year of an era, listing eras and finding the era of a date) through its own helper. It should use the project's shared calendar engine instead, with the Japanese era table trimmed to the calendar's 1960 to 2049 range, so era results stay consistent with the other calendars.

Today LunarCalendar keeps a LunarCalendarHelper in lunarData. It builds it from CalendarTables.getEraData() and forwards four base-class hooks to it. The LunisolarCalendarBase names these hooks confusingly: getMonthDays really returns the Gregorian year of an era year, toDayIndex gives the year of its era, getDaysPerYear lists the eras, and getYearIndex gives the era of a time. The engine I am switching to uses different method names, so each forward has to be remapped. getMonthDays goes to normalizeEra, toDayIndex to getPeriodOffset, getDaysPerYear to getPeriodStartsCopy and getYearIndex to getEra. I am not renaming the base hooks, because other subclasses such as TableCalendarBase override them and depend on those names.

The era data comes from getEraData, which keeps only the Japanese eras that reach into 1960 to 2049, latest first. It falls back to the full table when none qualify. The engine is probably given the calendar itself, so it can read the table bounds. Tests should pin down each forward. An era year should map to the correct Gregorian year at both ends of the table. getEras should return a copy, since the method name says so. Dates on an era boundary should fall in the correct era.